The image-loading helper class in the dispatch app is misspelled "GildeUtils" rather than "Glide". This makes it hard to find and easy to mistype. Rename it to the correct spelling across the app so every adapter, activity and dialog that loads thumbnails keeps compiling and behaving as before.

TodayOrderAdapter imports com.renlelio.dispatch.utils.GildeUtils. It calls showImageCircle twice, once with the photo URL when it starts with "http" and once with the fixed host prefix otherwise. The class name is a typo for Glide, the library it wraps. Anyone searching for the Glide helpers misses it, and new code keeps spreading the wrong name. I could add a correctly named class and leave the old one as a delegate. But a second class with the same static methods would only add clutter. A straight rename of the class and its file is cleaner, because every caller is inside the app.

Renaming the class means every reference has to move with it. That covers OrderAdapter, StoreAdapter, ShActivity, ExchangeOfGoodsListView, OrderDetailsActivity and DialogShowImage, plus this adapter. They use showImageCircle, showImageRound and showPicThumb, and none of their arguments change. I should grep for any remaining "Gilde" text, including layouts or comments. No behaviour changes, so the real check is that the project compiles and the thumbnails still load as they did.